The push-notification listener service, along with the database setup and application startup, calls the Storm ORM and Firebase messaging APIs through cryptic single-letter names like f_2, s, a(), b() and d(). That makes it nearly impossible to tell what the code does: opening and closing the database, inserting an event, reading the message payload. The goal is readable code written against the libraries' real, documented API names, with behaviour unchanged.

Right now onMessageReceived calls remoteMessage.a() and discards the result, then takes the payload map from remoteMessage.b(). For an "event" push it builds an Event and gets an f_2 from AppDatabase.getDatabase(). It calls adapter.a() and inserts through s.a(adapter).a_(event), and in finally closes with adapter.c() when adapter.d() reports the database open. From the way they are used, these are probably getFrom, getData, DatabaseManager.open, Storm.newInsert(...).insert, isOpen and close. I will switch to those names and rename the local to database. I will keep the discarded getFrom() call and the null/isOpen guard in finally, so control flow stays the same. I also want to keep the close guarded, because an exception thrown by open() must not lead to a second failure in finally.

The same renaming has to happen where the types come from. AppDatabase becomes DatabaseManager with Pragma.Builder and setForeignKeys(ON), the application calls Storm.init, and the instance-ID service uses getToken(). Otherwise the imports won't resolve. A hand-written wrapper that maps the short names to readable ones would be the alternative, but it only hides the problem. Other files probably still need the same sweep. Tests should pin down that an "event" push inserts exactly one Event, that the database ends up closed even when insertion throws, and that an "update" push still triggers the app-update notification.